The shared base screen that carries the main toolbar and bottom navigation is hard to read and keep up. It builds on the AppCompat activity, the AndroidX window-insets helpers and the fragment manager, but it reaches them through short, unclear names such as g.k_2, j0_2, x1_2 and e_2, and through single-letter members. The same holds across the other activities. The goal is for the base screen to use the normal AndroidX classes and methods by their usual names, while keeping exactly the same inset padding and nav-bar refresh behaviour. Then the code can be read, reviewed and built on safely.

Today BaseActivity extends g.k_2, which probably plays the AppCompatActivity role, since the class already calls getSupportFragmentManager and uses the AppCompat Toolbar. In the content setup it takes the first child of the content view and hands it to j0_2.j with a lambda over x1_2. Those are probably the insets-listener hook and the insets wrapper. The lambda reads insets.a.f(519) into an e_2, pads the view with fields a, b, c and d (the bottom minus 20), and returns the same insets. updateNav calls C(navId) on the fragment manager and casts the result to NavFragment. None of this says what it is, and every nearby edit means guessing.

I want BaseActivity to extend AppCompatActivity and to register the listener through ViewCompat.setOnApplyWindowInsetsListener. I could keep an inline lambda, but the WindowInsetsListener class already forwards to BaseActivity.onApplyWindowInsets. Moving to AndroidX, it implements OnApplyWindowInsetsListener over WindowInsetsCompat. So I pull the body out into a static onApplyWindowInsets(View, WindowInsetsCompat) and pass a new WindowInsetsListener, which keeps one path. Inside, I read an androidx Insets through getInsets(519), keep the mask number unchanged, and pad with left, top, right and bottom minus 20. updateNav uses findFragmentById. The comment still warns that a missing fragment makes the cast or updateInfo throw, and I keep that behaviour as it is for this change.

The same renaming applies to the other activities: HomeDelivery, the consent screen, CanvasAndPoster and PhotoBookPreview. That covers the action bar, Glide, the crop helpers and the preference helpers. A test should check that the listener sets padding to the system-bar insets with 20 taken off the bottom and returns the same insets object. It should also check that updateNav finds the NavFragment by id and refreshes its photo count.